Trusted hosts saved by account handovers and domain moves are only in effect if something loads them by hand. After the app process starts fresh, nothing loads them. The home screen then drops http subscriptions that sit on those hosts, so a moved or handed-over list can disappear after a restart. The stored trusted hosts should be in effect from the moment the app starts. Separately, reopening a subscription's settings page should show the refresh interval that was saved for it, for example auto refresh off. Each list's own interval should decide when it refreshes.

Today the tests that rely on a trusted host write the "trusted" entry into the velius_endpoints preferences and then call TrustedDomains.load(app) themselves. That hides the real gap: in the running app the call only happens if some code path makes it, so after a process restart the trusted set is probably empty. The home screen, which keeps http subscriptions only on trusted hosts, then throws them away. The natural fix is to have VeliusApp.onCreate call TrustedDomains.load(this) early, right after the crash reporter is installed, so every process sees the stored hosts before any screen runs.

With that in place, the tests should stop calling TrustedDomains directly. They should simulate a process start with app.onCreate() after writing the preferences. This tests the real startup path and not a manual shortcut, which is why I would rather not keep the explicit load calls alongside it. In this file that applies to the clipboard backup test, the background home refresh test and the refresh-on-start command test, and the TrustedDomains import goes away. The account handover test should likewise restart the process after the handed-over settings are written and check that the moved list on 127.0.0.1 survives on the home screen. For that, 127.0.0.1 has to be in the stored trusted list next to example.org. The home test setup gets the same onCreate treatment.

For the per-list interval, the config test already checks that choosing auto off stores intervalHours 0 and hides the six-hour option. It should also reopen SubscriptionConfigActivity with the same intent and wait until the auto control is present and the six-hour option is still absent. That pins down that the page reads the stored value and does not fall back to a default. A home test should cover a 6 h list being refreshed while 24 h and off lists are not.